The privacy settings screen's view-model does not fit the rest of the user-interaction code. It is written against RxJava 3 while the user interactor it calls uses RxJava 2, and it takes its row titles from an outside lookup. It should build against the same Rx, screen-state and setting types as its neighbours, so the screen compiles and shows the right titles.

Today the view-model imports `AndroidSchedulers`, `Completable`, `Observable` and `Schedulers` from the `io.reactivex.rxjava3` packages. `UserInteractor` now returns RxJava 2 types from `io.reactivex`, for example `observeUser()` and `changeSetting()`, and the two do not mix. I'll point those four imports at `io.reactivex` so the chains line up. The screen title type comes from `screen.ScreenTitle`. I'll alias `viewstate.CommonState` as `ScreenTitle` so the body keeps its usage unchanged. I should still check that `CommonState` offers what the body relies on.

For the row titles, `createSwitchItem` calls `FeatureConfig.titleRes(setting)`. The `PrivacySetting` enum now carries its own `@StringRes titleRes` next to the server key, so reading `setting.titleRes` keeps the title with the setting rather than in a separate mapping. The `enable = value != null` and `flag = value ?: false` logic stays as it is. The `FeatureConfig` import may now be unused and needs a look. A test should check that each of the four switches gets its own string resource as its title. It should also check that a setting missing from the map comes out disabled and off.